Fragments across the app, SponsorsTabsFragment included, still extend BaseFragment2 from com.jalnono.eccore.base. They should extend BaseFragment instead. That leaves one base class to maintain and keeps every screen on the same fragment foundation.

Right now SponsorsTabsFragment extends BaseFragment2, imports it from com.jalnono.eccore.base, and implements BaseResponseListener. Many sibling fragments also extend BaseFragment2, including the exhibitor, speaker, agenda, events, web, QR and floor map screens. The goal is one base class, so each of these switches to BaseFragment. I swap both the import and the superclass and leave the interfaces and fields as they are.

I'm not renaming BaseFragment2 in place. Moving fragments onto BaseFragment means I still have to check that BaseFragment offers every member these subclasses call or override from BaseFragment2. I also need to check that it sits on the same androidx Fragment type, which ViewPager hosting needs. Any gap will show up as a compile error or as changed lifecycle behaviour. The other subclasses change in the same sweep, and no references to BaseFragment2 should be left. A build plus a smoke run of the sponsor tabs should confirm that the pages still load, get the result filter, and receive response callbacks.